In the watch-history list, records whose watch-progress label is a bare episode number show that number alone next to the title, so entries like "Title   5" read badly. For those series-type entries, show the episode as "第5集". Other entries should keep showing the progress text unchanged, so history reads clearly.

Right now the adapter in HistoricalRecordActivity sets tv_name to the vod name, three spaces, and getWatchThe() as-is, whatever the record's typeId. The old comment says this differs from initView, so initView probably already formats some types differently and this list is the odd one out. For episodic content the bare number is what the user sees, with no episode wording around it. I add a local episodeNumber. If getTypeId() is 2, 4, 15 or 16, it becomes "第" + watchThe + "集". Otherwise it is watchThe unchanged. The name and separator stay as they are.

I'm hard-coding the same four type ids here, not pulling out a helper. Still, I should check initView to confirm it uses exactly this set so the two places agree. If watchThe is ever null or already has text for those types, the output looks odd. That's worth a look. A test should cover one episodic typeId and one other typeId.